Screens in the mine module still wire their network calls through the old `com.aldano.base.rx.RxTransformer` helper. That leaves them out of step with the rest of the app, which is moving to the shared `app.rx` transformers. Move MineRelationListFragment's follow/unfollow call over to the shared transformers. The loading indicator and lifecycle handling it has today must stay as they are.

At present MineRelationListFragment calls `AppModule.service.setFollow(type, mineRelationBean.uid)` and composes it with `RxTransformer.transformWithLoading(this)`. The companion screens are being moved off `com.aldano.base.rx.RxTransformer` onto `app.rx.RxTransformers`. In that mapping, `transformWithLoading(this)` becomes `loadingTransformer(this)`, `transform(this)` becomes `composeTransformer(this)`, and the no-arg `transform()` becomes `schedulersTransformer()`. If this fragment keeps the old import, it probably stops compiling once the old helper is retired. Even if it doesn't, it stays the odd one out. So I swap the import and use `loadingTransformer(this)`. That keeps the loading variant rather than downgrading to `composeTransformer`, so the user still sees the spinner while follow/unfollow runs.

This file already uses `AppModule.service`, so unlike some siblings there is no `getService()` accessor to update. The `BaseObserver<Any?>` subscription and the type-means-follow-or-unfollow semantics stay untouched. A check worth doing is that tapping follow or unfollow still shows and dismisses the loading dialog. It should also still refresh the relation state on success. I also still need to look at whether `loadingTransformer` accepts a fragment the way the old helper did.